Tests that open a chart menu row go through a separate static helper: they call DataSteps.openMenuRow(chart, …) instead of calling the chart screen itself. This splits the screen's actions across two places. Opening a menu row should be something the ChartScreen object offers directly, so tests read consistently.

In this cloud track list test, a subscriber purchase is added, ChartScreen.start() launches the chart, and DataSteps.openMenuRow(chart, menu_plotters) opens the plotter list. The test then waits for two rows and checks the first name is "Evening". The only thing DataSteps supplies here is that helper. Every other test that opens a menu row uses the same indirection: track screens, recording, route list, editor, navigation and GPX import. Putting openMenuRow on ChartScreen keeps all screen actions (click, idle, menu rows) on one object.

ChartScreen probably needs an openMenuRow(int) that does what the helper did. A menuRow lookup on ChartScreen takes a string, which the navigation test gets through activity.getString. After that, the DataSteps import here is dead and goes away. Other callers need the same switch, and whether DataSteps is still needed by anything else needs a look. The assertions stay as they are. If the tests still find the plotter list populated, the switch worked.